The comment screen for a blog post is hard to read and maintain. Its fields have misspelled or misleading names: an "exsion" button for the expression panel, a "speack" button that actually sends, a keyboard-state flag named like a visibility constant, a post id named like a getter, and a send routine named as if it only refreshed the list. It also relies on bare magic numbers for the "no more data" message and the keyboard-hidden state. Please make the names say what the things are, without changing how the screen behaves.

Right now this activity loads a blog post's comments page by page into `list1` and posts a comment through `refreshListData`, which checks login, URL-encodes the text and runs the `Report` task. The names fight the reader. `btnExsion` is the expression toggle, `btnSpeack` is the send button, `mainmessage_comments` is the input field, `getId` holds the blog id from the intent, and `GONE_VISIBLE` is an int that records whether the input bar was opened for typing (1) or the face grid is showing (0). The most misleading one is `refreshListData`: it sends a comment, and any reload happens only afterwards in `Report.onPostExecute`.

I'm keeping this a pure rename plus swapping magic numbers for named constants. Behaviour stays as it is. That means `btnExpression`, `btnSend`, `et_comments`, `blogId`, `commentList`, `keyboardMode` and `sendComment`. The view IDs stay the same. `R.id.bbsmessage_list_exsion` and the layout resources keep their spelling, because changing them would mean editing the XML, which isn't part of this. The comments that mention `list1` and `GONE_VISIBLE` have to be updated too, so they don't point at names that no longer exist.

Two numeric literals carry meaning. `NEWSLISTBEAN_DATA_END + 999` is the "server returned no more data" message, which sets `ifFinish` and shows `not_data`. I'll use `DATA_END` in both the `sendEmptyMessage` call and the `case` label. This class doesn't declare it, so I still need to confirm it is visible here, probably inherited from `ManagersActivity`. It must be a compile-time constant so it works as a case label, and its value must differ from `NEWSLISTBEAN_DATA_END` (1001), or the two cases would clash. The same goes for `case -2` in `onKeyBoardStateChange`. I'll write `KeyboardLayout.KEYBOARD_STATE_HIDE`, but only after checking that the constant exists and really equals -2. Otherwise the hide branch that restores `layout3` would stop firing.

There are two small cleanups along the way. `Report r = new Report(); r.execute();` becomes a single expression. The explicit `(List<BBSMessageListBean>)` cast on `gson.fromJson(bbsString, listType)` can go, because the generic return type is inferred from the `addAll` parameter. That inference in argument position depends on the project's Java language level, so I'll check the module compiles without the cast. If it doesn't, I'll keep the cast.

I'm leaving alone some quirks I notice: `hideFace` and `showFace` both set `faceFlag = true`, the activity uses the deprecated `setBackgroundDrawable`, and `onDestroy` null-checks a list that is initialised at declaration. Touching those would turn a rename into a behaviour change.

Most of the verification is that it compiles and that nothing else refers to these private members. Since they are private, they shouldn't be used outside the class. The key behaviours a test should still cover are these. First, an empty-page response still sends the end message, so `ifFinish` becomes true and `onLoadMore` stops asking for pages. Second, a successful send clears the field and `commentList` before reloading, so comments aren't duplicated. Third, when the keyboard-hidden callback arrives with `keyboardMode == 1`, `layout3` becomes visible and `layout2` becomes gone, but with mode 0 (the face grid open) the bars stay as they are.